Several driver tests each capture standard output in their own way to read the reset codes, sign-up and login codes, and e-mail verification links that the test server prints in place of texting or mailing them. Each test swaps System.out, restores it by hand, and parses the console itself. I want one shared way for tests to wait for and read what the server prints, so these tests stay short and consistent.

In the password reset test, I redirect System.out into a local ByteArrayOutputStream around the sendResetCode call. I wait until both the text "reset code: " shows up and the reset state stops loading, then restore the stream in a finally block and pull the digits out with a regex. ProfileTest does the same for the verify-email link, and AccountTest keeps its own stream with @Before/@After plus a private code() helper. That is the same capture logic three times. It is also fragile: output only counts while the swap is active, and each test has to remember to restore System.out.

Since ServerRule already starts and stops the server, I'll have it redirect System.out in before(), before ApiServer.start, and restore it in after(). A printed(pattern) method waits for a regex match on the captured console and returns the first group, or the whole match when the pattern has no group. Here that becomes api.printed("reset code: (\\d+)"), followed by a separate wait for loading to be false. I also drop the java.io imports. One edge case is that the console builds up over the whole test, so printed returns the first match. That is fine because each test asks for each code once. The existing flow, ending with verifyResetCode and the code check, should still pass unchanged.